Our activities, including KostumDetailTransaksi, all extend a base class called f.j_2. That name says nothing about its role, so the screens are hard to read and maintain. The shared activity base should have a clear, meaningful name and package. Every screen's behaviour must stay exactly the same.

KostumDetailTransaksi extends j_2, imported from package f, and implements ResultCallback. Many other activities use that same base: SemuaChatActivity, DetailTransaksi, ChatActivity, Transaksi_Dibuat, ImageViewerActivity and more. The name j_2 is unclear and tells a reader nothing, even though it is the common parent of most screens. I'm giving the base the descriptive name BaseActivity in package base, and every subclass switches to it in one sweep. Keeping a j_2 alias or subclass alongside it would leave two names for one concept, so I'm not doing that.

In this file only the import and the extends clause change. The import of c_2 from f stays, and so does the ResultCallback implementation. One other file only drops an unused import of j_2. The remaining subclasses and any references to j_2 elsewhere still need checking so nothing is left behind. I also need to check that the renamed class keeps the same methods and fields these activities rely on. Beyond a full build, a smoke test that launches KostumDetailTransaksi and a couple of sibling screens should show that the lifecycle behaves as before.